The album music fragment no longer compiles against the current module layout. Its imports point at old packages: `pagetrack.PageTracker`, `messaging.EventBus` and `events.EventKeys`. It also reaches the module facade through `ModuleFacade.instance`, which is no longer the accessor in use. Its references need to match the layout the sibling fragments are moving to, so the module builds and behaves as before.

AlbumMusicFragment imports PageTracker from `pagetrack`, EventBus from `messaging` and EventKeys from `events`. It calls `ModuleFacade.instance` in two places: once in view setup to bind the collect icon, and once in the night-mode theming path to update the collect state. The sibling fragments are settling on a single layout: `event.EventBus`, `event.EventKeys`, `tracking.*` for tracking classes, and `ModuleFacade.impl` as the static accessor. Once that happens, the old references in this file probably stop resolving.

The fix is to repoint the three imports and swap `.instance` for `.impl` at both call sites. The methods called on the facade, `bindCollectView` and `getCollectManager().setCollectState`, stay the same. `messaging.CoreEventKeys` is a separate class I leave alone, though its package still needs a look. I also want to check that the `impl` type exposes both methods. Behaviour should not change. The real test is that the module compiles, plus a quick check that the collect icon binds and still recolours when night mode toggles.